The withdraw-records screen no longer compiles against the project's list base activity. Base classes, callbacks, error types, toast helper and the recycler adapter library have all moved to new packages and APIs. The old imports and old override names break the build. Rename the hooks on this screen to match the new base, in the same way as the sibling list screens (withdraw list, message list, consult list). Its behaviour must not change: list type 2, paging, the empty state, toasts, and tapping a withdrawn record to open its operation.

This activity extends BaseDataListActivity. Right now it imports BaseModel, BasePresenter, EmptyViewConfig, ApiCallback and ApiError from app.common.base. Its toasts go through app.common.base.util.ToastUtil. It builds its list on ext.recycler's BaseListAdapter and OnItemClickListener. It overrides hooks named initPresenters, initListeners, getEmptyConfig, getLoadingConfig and getErrorConfig. It also uses the base members getLoadingDialog(), totalPage, showRecords and showEmptyView. The sibling screens are being moved to app.ui.base, app.callback, base.callback.error, com.hjq.toast.ToastUtils and the org.yczbj.ycrefreshviewlib adapter. Once the base class takes the same shape, none of those names will resolve here, and the overrides will no longer override anything.

The fix is to make this file match what the other screens are doing. createAdapter returns RecyclerArrayAdapter. initPresenters becomes initParams, and initListeners becomes initListener. The three config getters become createModel, createPresenter and createView, which is the naming ConsultListActivity and MessageListActivity use. These three still return null, because this screen has no MVP pieces of its own. The paging field becomes totalPages, showRecords becomes showList, and showEmptyView becomes showEmpty. The loading argument to recordPresenter.fetch becomes bindToLifecycle(), as WithdrawListActivity now passes to its fetch call. I could leave compatibility shims in the base class so the old names keep working. But the other screens are being renamed outright, and two sets of names would invite drift, so I rename here too.

Click wiring is the most important part to get right. The old code assigned adapter.itemClickListener directly. The new adapter uses a setter, setOnItemClickListener, and the anonymous OnItemClickListener moves inside that call. The data lookup changes from getData() to getAllData() and is still cast to ArrayList. That cast assumes getAllData returns an ArrayList; I need to check that, because otherwise the click would throw a ClassCastException. The existing comment already assumes position is within the list. If the refresh library reports positions that include header views, the index would be off, so I want to look at how RecyclerArrayAdapter reports positions. The instanceof CapitalDetailInfo guard stays in place.

The request itself does not change. Type "2" must stay paired with capitalDetailListAdapter.listType = 2, as the comment says. driverid still comes from UserInfoStore. In onSuccess, currentPage is still taken from data.current, and data.pages now goes into totalPages. A non-null, non-empty records list goes to showList. Anything else goes to showEmpty, whatever the page. That matters on later pages: an empty page shows the empty view rather than just stopping. I keep that existing behaviour on purpose. onError still shows error.message and calls hideLoading. I need to confirm that the new ApiError keeps a message field.

Other things have to move at the same time. The base activity, CapitalDetailListAdapter (it must extend RecyclerArrayAdapter so the return type fits), and StringMapRequest.fetch's parameter type all need to agree with the new names. I'm probably not touching those in this file, but the build only goes green when all of them line up.

For tests, I want to pin down five behaviours. Tapping a withdrawn record reaches OrderOperateHelper with a WithdrawnStatus helper. A tap on a non-CapitalDetailInfo item does nothing. An empty or null records response shows the empty state. A successful response sets both currentPage and totalPages so that load-more stops at the last page. A failing response should produce a toast and hide the loading indicator.